Several spots in CRepository, and in the view models and network code beside it, put explicit casts on values whose getters already return the target type: the group-action entity and id lists, the attachment expense id, session ids, and so on. These casts are redundant and hide what the getters really return. They should go, with behaviour left unchanged, so the code reads cleanly and the compiler's own type checks do the work.

In CRepository's group-action handling, the delete branch casts getEntity() to String and getIds() to List<String>, and the pay branch casts getIds() again. In the attachment download path, params.getExpenseId() is cast to Long. Other files follow the same pattern: casting session get() results to Long, casting lists in for-each loops, and casting getData() to CCSDataUploadInterests. Dropping these casts only compiles cleanly if the getters already declare those types, so they are probably leftovers from a time when the getters returned Object or raw types. I need to confirm each getter's declared type before dropping its cast. If a getter still returns Object, removing the cast breaks the build rather than changing behaviour. The build itself is the check here.

The delete branch has a comment saying the List<String> cast is unchecked and that a non-string element only fails when it is read inside the loop. If getIds() is typed List<String>, that unchecked cast is gone, so the comment probably needs rewording. Nothing about null handling changes: the ids null and size checks stay, and so does the expense id handling. Unboxing in getComId still throws on a null session value, exactly as before. Existing tests for group delete, pay and attachment save should pass unchanged. Beyond compiling, I don't see a new behaviour for a test to pin down.